When several receipts are uploaded in one batch, the upload notifications can show the wrong receipt number or replace each other. The "upload complete" event can also fire before all uploads have finished, because it fires as soon as a response is matched to the last request. If image compression fails, the receipt fails outright instead of being uploaded. Each notification should name the receipt its response belongs to. The completion event should go out only after every upload in the batch has succeeded. A receipt whose image cannot be compressed should still be uploaded, using the original image.

Right now `onHandleIntent` walks `requestModels` and, for each one, builds the multipart body. It writes `currentIndex`, `receiptNumber` and `currentRequest` into service fields, then fires `updatePruReceipts` or `uploadPruReceipts` with `new MyCallback(this, this, ...)`, so the service itself is the callback. The responses come back asynchronously. By the time any of them arrives, the loop has probably already moved on, and those fields hold whatever the last iteration wrote. `onSuccess` reads them to pick the notification id and receipt-number text, so responses end up attributed to the wrong receipt. The completion check `requestModels.size() - 1 == currentIndex` then passes for the first response that lands after the loop ends, whether or not the other uploads are done.

The cleanest fix keeps `onSuccess` and `onFailure` as they are and makes sure the right state is in place when they run. For each request I capture the loop index, the receipt number from `uploadRequestModel`, and the model itself in final locals. I wrap them in an anonymous `RestCallback` that writes them back into `currentIndex`, `receiptNumber` and `currentRequest`, then delegates to the service's own `onSuccess` or `onFailure`. That wrapper replaces the second argument to `MyCallback`. I could thread an index through `MyCallback` instead, but that would change a shared class for one caller. I could also make the calls blocking, but that would serialise the uploads and change how the network layer is used. The wrapper keeps the existing methods and the notification code untouched, and needs no change outside this file.

The completion condition has to stop depending on which index happened to arrive last. I'll add a `completedCount` field, reset it to zero at the start of `onHandleIntent`, and increment it in `onSuccess`. The `UploadReceiptEvent` with 200 is posted when the count equals `requestModels.size()`. With that, the event only goes out once every request in the batch has reported success, regardless of the order responses arrive in. Resetting at the top of each intent matters, because an `IntentService` can handle several intents over its lifetime and a stale count would trigger early or never. The callbacks probably arrive on a single thread, so a plain int should do; that is worth a look in `MyCallback` and `RestService`.

On compression: `ImageCompressTask2(...).execute(...).get()` leaves `compressedImagePath` null on `InterruptedException` or `ExecutionException`, and then `new File(compressedImagePath)` throws. That kills the whole loop, including the receipts after this one. If the path is still null after the try block, I'll fall back to `currentRequest.imagePath`, so the receipt goes up uncompressed rather than not at all. The comment on that block needs to say this.

Edge cases. A batch of one should behave as before: one success means the count equals the size, so the event posts. Responses arriving out of order must each restore their own index and receipt number before the notification is built. The missing null check on `requestModelList` is a separate issue that I'm not touching here. The comment about setting the fields before the call also needs rewording, since the fields now matter only as a starting value and each callback restores its own.

A test should queue two or more requests and complete them in reverse order. It should check that each notification uses that request's index and receipt number. It should also check that `UploadReceiptEvent` is posted once, and only after the final success. A second test should make compression fail and confirm the upload still happens with the original image path.